Several overridden callbacks and setters in CalendarDetailFragment use parameter names that say nothing: `arg`, `send`, and `y`/`n` for the sort order and direction. Readers must guess what each argument holds. Give them names that describe their contents, without changing behaviour.

In CalendarDetailFragment, onHttpSuccess takes the server response as `arg`, and the back listener's onItemClick calls its payload `send`. The sort callback is the worst case: it takes `y` and `n` and stores them in mOrder and mSort, so you only learn their meaning by reading the body. None of these names are required. Java does not tie parameter names to the declarations being overridden, so I can rename them freely, and callers stay the same.

I'm choosing `result`, `data`, and `order`/`sort`, matching the fields they feed and the names used in the same cleanup across other classes. Inside sort, the parameter `sort` shares the method's name, which is legal Java. The fields keep their m prefix, so the assignments stay unambiguous. This is purely a rename, so no new test is needed. The existing build and a quick run of refresh and sort are enough to confirm nothing shifted.